A name card span currently keeps its card kind under plain getType/setType, the same name span items use for their own span kind. I want the two kept apart so card parsing still branches on the card kind without being confused with the span type.

Right now parseCard reads one byte with reader.readByte() and stores it through setType. It then switches on getType(), where case 3 reads an int id and a name, and later an extra int is read into setExtraValue only when the kind equals 1. The span items in SpanData now declare an abstract getType() that returns the span kind, and name card is listed there as 7. If CardSpan is, as seems probable, one of those items, its card kind under the same accessor would clash with that span-type method or override it. So the card kind needs its own name, and setCardType/getCardType says what it holds.

I could rename the span-level method instead. But getType() is the contract every span item shares, so the narrower card-only accessor is the one to change. Every other caller of CardSpan's old accessors still needs a look and an update, probably the UI that draws the card. A test should parse a kind-1 card and check that the extra value is read, run the case 3 path, and confirm that getCardType returns the byte read while getType still reports the span kind.